When a user names a new sub-group from a project's "add child" button and the server refuses the create, the name screen gives no reason. It closes anyway and hands back a project id of 0 to the caller, as though the create had worked, and the typed name is lost. What is wanted is for the screen to show the server's refusal message and stay open with the name still filled in, so the user knows what went wrong and can try again.

In NewProjectNameActivity, the online create path parses the response. When the response is ok, it inserts the project and sets projectId. When it is not ok, it does nothing at all. onCompleted then always builds the result intent with projectId, calls setResult(102, …) and finishes. On a refusal, projectId keeps its old value, which is 0 on first use, so the caller gets 0 and the screen closes silently. That is the bug: the refusal is not reported, and the close can't be told apart from success.

The fix has two sides. When the code is not ok, I show resultEntity.getMsg() with ToastUtil.showShort, but not when the code is 404. I'm leaving 404 silent on purpose: it probably means something other than a user-facing refusal, and a toast there would be noise. Then in onCompleted I return early while projectId is still 0, which leaves the screen open with the typed text. I could have finished with a cancelled result instead, but the user would lose the name, and keeping the screen open is the whole point. Gating on projectId == 0 is simple and matches the "unset" value the old comment described. A 404 also ends with projectId at 0, so that path will now leave the screen open too, just without a message.

While testing this under Robolectric, the 200 ms keyboard TimerTask touches views from the Timer's thread. That calls showSoftInput and setSelection off the UI thread, which can throw or act unreliably once the screen stays alive long enough for the timer to fire. I'll wrap that body in runOnUiThread.

For tests in ProjectsTest, I'll pull the "open the project, press addchild, start the name screen, type a name" steps into a helper so the offline test and the new test share them. The new test points the app at the refusing server, clicks finish, and waits for the toast. The request goes out on another thread, so the helper polls ShadowToast while idling the main looper, with a bounded loop, and stops the server in a finally block. The test then checks that the toast text is "服务器繁忙", which is what the refusing server returns, and that the activity is not finishing.